The composable that lays out a pair of action buttons is hard to read and maintain. It calls layout and sizing helpers through short names whose meaning is unclear, such as `SizeKt.h`, `SizeKt.d`, `Arrangement.INSTANCE.n` and `Alignment.Companion.k()`. It also uses opaque updater calls. Sibling UI files are moving to the standard Compose API and the shared Java bridge, so this one now stands apart.

It should read as plain Compose code while keeping the same layout:
- a full-width row with minimum intrinsic height,
- medium spacing between the buttons,
- top alignment,
- equal-weight buttons that each fill the row's height.

Today `MmActionButtonGroup` builds its `Row` by hand.

- The outer modifier comes from `IntrinsicKt.a(SizeKt.h(modifier2, 0.0f, 1, null), IntrinsicSize.Min)`. The default mask of 1 means the fraction falls back to its default, so this is probably a full-width fill with a minimum intrinsic height.
- The spacing is `Arrangement.INSTANCE.n(...)` fed with the medium spacing token.
- The vertical alignment is `Alignment.Companion.k()`.
- Each button gets `SizeKt.d(RowScope.weight$default(rowScope, Modifier.Companion, 1.0f, false, 2, null), 0.0f, 1, null)`. In the `weight$default` call the mask of 2 means the `false` is ignored and `fill` takes its default.

None of these names say what they do. Reviewing a spacing or alignment change here means guessing.

I want every call to name its intent, without changing behaviour.

- The outer modifier becomes `IntrinsicKt.height(SizeKt.fillMaxWidth(modifier2, 1.0f), IntrinsicSize.Min)`.
- Alignment becomes `Alignment.Companion.getTop()`, which I expect is what `k()` resolves to. I'll check this, because a wrong alignment would shift the buttons when their heights differ.
- Each button modifier becomes `SizeKt.fillMaxHeight(rowScope.weight(Modifier.Companion, 1.0f, true), 1.0f)`. Passing `true` explicitly matches the default that the masked call used, so both buttons still split the width evenly.

Combined with the `IntrinsicSize.Min` row height, a shorter label still stretches to match the taller button.

For spacing I'll go through `JavaComposeBridge.spacedBy`, which takes a Float. It calls `Arrangement.spacedBy(space.dp)` on the Kotlin side. Calling the arrangement directly from Java with a `Dp` argument probably means an awkward, unclear method name, which is the problem I'm trying to remove.

The `SpacingTheme.$stable` argument becomes a literal 0. I believe `$stable` is 0 for that object, but that needs confirming so the changed flags stay identical.

The node setup follows the same idea.

- `Updater.a($composer2)` only yields the composer, so I'll use `$composer2` directly.
- The two `Updater.b` writes become `JavaComposeBridge.set`.
- The nested `SkippableUpdater.a(SkippableUpdater.b(...))` becomes `JavaComposeBridge.skippableUpdater`.

The bridge currently gains `offset`, `spacedBy` and `clickableButton`. I still need to check that `set` and `skippableUpdater` already exist there with matching signatures, and add them if not. The composite-key-hash block stays as it is: it writes the hash only when inserting or when the stored value differs.

The button calls switch from `ButtonKt.Button` to `MmButton2.Button`. The argument order and the `196608, 0` flags stay the same, with the variant fixed as `ButtonVariant.Secondary` or `ButtonVariant.Primary`. I need to check that `MmButton2.Button` takes exactly this parameter list, since a shifted parameter would silently swap, for example, tone and loading.

The main edge case is `secondaryAction2 == null`. The replaceable group still opens and closes, and only the primary button is emitted. With weight 1 it then takes the whole row width, which is the current behaviour and must stay so.

Beyond this file, the imports need the same move to `androidx.compose.*` and `kotlin.*` packages that the neighbouring disclosure and decorative files are making. The file must compile without the old single-letter packages.

A test should pin down the layout contract:

- with both actions present, the two buttons have equal widths and equal heights;
- the gap between them equals the medium spacing token;
- the row spans the full available width;
- with the secondary action null, the primary button fills the width;
- `enabled`, `loading` and `disabledReason` still reach each button.

A screenshot test comparing against the present rendering would catch any drift in alignment or spacing that a unit test misses.